Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted apart in retry count and sleep interval. We want one shared version, so every test gets the same behaviour and waits the same total time.

MineActivityTest has a private idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms, for up to 500 rounds. PhoneLoginActivityTest, FileListFragmentTest and RecordDialogsTest have identical copies. SaveOptionDialogTest differs: 200 rounds with 20 ms sleeps. Keeping five copies invites more drift. I'll move a single top-level idleUntil into the shared test utilities file that already holds closeApp and grantStorage. It uses fully qualified Robolectric and Looper references, so that file needs no new imports.

The shared version keeps the 500 × 10 ms shape, about 5 s, with a doc comment noting the network and Room background work it waits on. SaveOptionDialogTest ends up with a slightly longer roughly 5 s budget and shorter sleeps, so it is probably fine. In this class I add the import and drop the private copy. The now-unused Looper and shadowOf imports may still be used elsewhere in the file, so I should check before removing them. The existing tests that call idleUntil are the check: they must still pass unchanged.